The favorite checks in FavoriteRepository stop compiling now that the favorites DAO returns its count as a nullable Int, both for the one-shot query and for the Flow. Favorite status should keep working, and a missing count should mean "not a favorite".

Right now isFavorite compares favoriteDao.isFavorite(imageUrl) with zero directly. isFavoriteFlow maps each emitted count with count > 0. The DAO now declares isFavorite as returning Int? and isFavoriteFlow as Flow<Int?>, and it takes a String? for the URL. That makes both comparisons invalid, because Kotlin will not compare a nullable Int with zero. The repository's own signatures stay the same: it still takes a non-null String and returns Boolean or Flow<Boolean>. Passing a String where String? is expected is fine, so the call sites need no other change.

The smallest fix is to treat null as zero with the elvis operator before comparing. A COUNT(*) query really only yields a number, so null should never show up in practice. Defaulting to zero maps it to "not a favorite", which is the right answer and does not throw. I prefer this to a non-null assertion, which would crash on an unexpected null. Tests should pin down that a count of zero gives false, a positive count gives true, and a null count gives false, for both the suspend function and the Flow.